Several module presenters, including the meeting module's lost-item presenter, refer to MVPArms and utility classes by short, unclear names such as `c_2`, `g`, `f`, `h` and `ToastUtils.c`. These don't match the libraries' documented API, so the code is hard to read and review and fragile to maintain. I want these presenters to use the libraries' real, descriptive class and method names with no change in behaviour. Uploads, downloads and submits should keep the same lifecycle binding, error toasts and storage-permission handling.

This presenter holds an image loader and an app manager typed as `c_2` and `g`. It wraps permission requests in `f.a(new f.b_2() {...})`, binds its Rx chains with `h.a(...)`, and shows messages through `ToastUtils.c(...)`. The logic is sound: upload, download-and-open, and submit each show loading, hide it in `doFinally`, bind to the view's lifecycle, and toast the server message when `isSuccess()` is false. The only problem is naming. None of these identifiers says what it is, so a reader has to guess which framework class or overload is meant.

The work is to swap each unclear reference for its MVPArms or utilcode counterpart. The field types become `ImageLoader` and `AppManager`. The permission helper becomes `PermissionUtil`, with its callback interface `PermissionUtil.RequestPermission`. The toasts become `ToastUtils.showShort`. The imports follow: the `com.jess.arms.b.e`, `.c` and `.d` packages give way to `http.imageloader`, `integration` and `utils`. I'm keeping the entry point `PermissionUtil.a` and the callback methods `a()`, `b(List)` and `a(List)` exactly as named. The anonymous class overrides them, so renaming them would be a wider API change and doesn't belong here. I also considered adding small alias classes so the old names keep working, but that keeps the opaque names alive and adds indirection, so I'm rejecting it.

The one place that needs care is `h.a`, which appears in two forms. The upload chain calls it with the view and `ActivityEvent.DESTROY`, so it maps to `RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.DESTROY)`. The download and submit chains call it with only the view, so they map to `RxLifecycleUtils.bindToLifecycle(mRootView)`. Mixing these up would quietly change when subscriptions are disposed. Submit in particular calls `killMyself()` on success, so its binding needs to stay what it is now. I'll match the argument count for each call rather than picking one helper for all of them.

The permission flow keeps its current shape. The request to `mModel.deleteFile(filePath)` starts only from `a()`. Both refusal callbacks show the same "please enable storage permission" toast, so any refused permission ends the flow with no request made. I'm preserving that as is, including the `rxPermissions` and `errorHandler` arguments. On success the download path still calls `openFileByPath(filePath, response.getMsg())`, and the submit path still checks `mRootView != null` before toasting "提交成功" and finishing.

This isn't confined to one file. The work-plan, driver-licence and contact-structure presenters use the same imports, fields, `h.a` calls and toasts, and they need the same treatment. The contact presenter also fetches its Retrofit service through a chain of single-letter calls off `a_2`. That chain should read as `ArmsUtils.obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(...)`. Other presenters probably carry the same pattern and still need a search. I also need to confirm that the dependency-injection setup supplies `ImageLoader` and `AppManager` wherever these fields are injected.

Verification starts with a clean build of every touched module, because an unmapped name fails to compile. On behaviour, the checks are these. A failed upload, download or submit still toasts the server message. Finishing the screen disposes the upload chain on `DESTROY`. Denying or permanently denying storage permission shows the toast and never calls `deleteFile`. A successful submit toasts and closes the view. Where presenter tests exist, mocking `FileModel` and `AttachmentView` and checking the calls on the view should pin these down.